The boss scaling test still calls getAttributeValue on the boss, while the rest of the file already uses the m_-style names such as m_21223_ and m_21233_. That call probably does not resolve in our build, so the scaling checks cannot run. I want the test compiling and checking the same values.

Right now the test asserts health and max health through m_21223_ and m_21233_. It reads attack damage (f_22281_) and armor (f_22284_) through getAttributeValue. The other calls in the file already use m_-style names, so getAttributeValue is probably a name our setup does not resolve. The other test and entity sources I'm touching have the same mix. ArtifactTest uses player.getAttributeValue, setItemSlot and attack. SamsaraBossEntity uses createMonsterAttributes, registerGoals and doHurtTarget. TestServer uses getPlayerList, interact and Builder.of. All of these move to the m_/f_ names that other calls in those files already use. I'm switching the two calls to m_21133_ rather than adding a helper or wrapper, so the file keeps one naming style.

The test logic does not change. Two players give 1.5 and HARD gives 1.35, so the frost knight's 400/14/10 scales by 2.025. Health and max health should be 810.0, attack damage 28.35 and armor 20.25, each within 1e-6. Every player should get exactly the spireofechoes.message.boss_scaling_warning message. Those assertions stay as they are. They confirm the renamed accessor returns the scaled attribute value and not a base value.